Every tap on a launcher icon is treated as a long press: the long-press action fires right away instead of only after the finger has been held down. A plain tap should stay a tap, and a long press should need a real hold. Separately, an icon view created without a background crashes when it is added to or removed from a window. It should attach and detach normally.

In onTouchEvent, ACTION_DOWN (case 0) clears pressed and calls post(longPressRunnable). That runs the runnable on the next pass of the message loop with no delay. Nothing on ACTION_UP removes it, so any tap, however short, ends up running it. The runnable probably sets longPressed, which is why a quick tap reads as a long press. My fix posts it with postDelayed using ViewConfiguration.getLongPressTimeout(), the platform's own threshold, rather than a hand-picked number. ACTION_UP calls removeCallbacks before it checks longPressed, so a release inside the timeout cancels the pending long press. ACTION_CANCEL (action 3) also needs a case that removes the callback; it then falls through to default, which clears pressed as before. A cancelled gesture, such as a parent taking over the touch, must not fire a long press later.

The second problem is in onAttachedToWindow and onDetachedFromWindow. They call setCallback on backgroundDrawable, and the existing comment assumes it is never null. A view inflated or built without a background breaks that assumption and throws. Guarding both calls with a null check is enough, since there is nothing to route invalidations for. Tests should show that a tap leaves longPressed false after the looper idles, and that a held press turns it true after the timeout plus some margin. A background-less icon should attach and detach without error.